Creating the share QR code can fail when there is nothing to encode, or when the target view has not been laid out yet and so reports a width and height of zero. Instead of throwing, the QR code helper should simply give back no bitmap in both cases. The share screen should then carry on without an image rather than crash.

The share screen builds its QR image through QrCodeUtil.createQRCodeBitmap, passing text plus a width and height that probably come from the ImageView's measured size. Before layout those sizes are 0, and share text can be empty. I expect both cases to throw today, most likely from the ZXing encoder rejecting empty contents or zero dimensions, or from Bitmap creation with a zero size; I still need to confirm which exception each path raises. Returning null is the natural contract here, since the function already yields a nullable bitmap and callers can skip setting the image. That is simpler than making every caller check its inputs first. I would guard blank text and non-positive width or height up front, and also catch the encoder's exception, so odd inputs fall back to null too.

In ShareActivityTest I add one focused test alongside the existing share-flow test. It asserts null for empty text at 1000 by 1000, and null for a real share link at 0 by 0. Together these pin down both guards independently.